The fan club tabs' explanation mark calls a Java-visible entry named StyledPanel to draw a drawable resource image. No such entry exists today, so that mark cannot be built or shown. It needs to resolve and draw the image like any other drawable icon.

This file already holds small JVM-facing helpers, such as javaRenderFrame and javaSetIntValue, that let Java-side code reach Compose pieces. The explanation mark calls StyledPanel with nine arguments: a modifier, a drawable resource id, a nullable alignment, content scale, color filter and description, and then the composer with the changed and default flag words. Nothing answers to that name now. The name itself is unclear, but the caller depends on it, so I keep it. I won't rename the call site.

I'll add a thin forwarder, javaStyledPanel, exposed with @JvmName("StyledPanel"). It passes every argument unchanged to DrawableIcon and draws nothing itself. That way the composer, changedFlags and defaultFlags keep exactly the meaning DrawableIcon gives them, and the mark draws the same as other drawable icons. Writing a second image composable here would risk breaking the flag-bit contract. I still need to confirm that DrawableIcon takes these parameters in this order and copes with nulls where defaultFlags marks a default. A test should check two things: a call through StyledPanel draws the given resource, and the flag words arrive at DrawableIcon untouched.